The metadata that AltroStyle builds for itself hardcodes its property counts: 9 base properties, 0 base collections, 0 properties. These numbers can drift from the counts the class actually uses. The metadata should take its counts from the class's own figures so the two always agree.

The metadata builder sets several values by hand. It sets BaseProps to 9 and BaseColls to 0. It calls SetNumProp(0) with a comment saying all 9 properties come from the QappDataStyle base. It also links BaseMD by fetching the QappDataStyle metadata and ignores any failure. Nothing ties those numbers to the counts the class uses for its own storage. If the base class gains or loses a property, the metadata goes stale without any warning. EditAssenza already notes that BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm.

Across the other styles, commands and documents, the fix is the same. I will assign BaseProps from BASE_VARS and BaseColls from BASE_COLLS, and pass MAX_VARS to SetNumProp. This is better than fixing the literal again, which would only move the drift elsewhere. I need to check that AltroStyle declares those three values with the right counts. The comment about "all 9" will be stale afterwards and should be reworded. SetNumColl(0) stays as it is. A test should check that BaseProps matches the QappDataStyle base property count. It should also check that the declared property count equals MAX_VARS.